The notification listener service, like several other classes in the project, uses local variable names that are terse or misleading. Examples are `posi`, `called_from` for what is really a command string, `strID` and `strKey` for an int id and a notification key. This makes the broadcast-handling and startup logic harder to read and review. The wanted outcome is clearer, descriptive local names with behaviour left exactly as it is.

In the notification listener service, startup reads the "position_smartcontrol" preference into `posi`. It starts SmartControlService when the value is "bottom", otherwise it calls `sendhideListControl(true)`. The broadcast receiver reads the "comman_notify0s9" extra into `called_from`, but the value is a command, not a caller. In the clear branch, `strID` holds an int parsed from "idNotyRemove" for the pre-Lollipop `cancelNotification(pkg, tag, id)`, and `strKey` holds the key for the newer overload. I rename these to `position`, `command`, `id` and `key` so each name says what the value is.

I keep this purely a rename. The receiver still calls `intent.getStringExtra("comman_notify0s9")` again in each comparison instead of using `command`. Switching to the local is tempting, but it belongs in a separate change, so I leave those calls as they are. Extra keys, preference keys and defaults stay identical, and so do branch conditions and service starts. The same kind of cleanup goes through MainActivity, ServiceStatusBarNotification (the field `h` becomes `screenHeight`, so I need to check that every reference to it is updated) and the view pager adapter. A test only needs to confirm that the project still compiles and that a clear or list broadcast behaves as before. No logic is meant to change.